The network message base type is still called Message2, and every message listener in the client has to import and use that odd name. We want all listeners to receive a plain Message instead, so the networking API reads cleanly and stays consistent across the codebase.

Right now StatsUpdateHandler imports com.prirevik.grunt.core.Message2, and its onReceive takes a Connection and a Message2. The body immediately casts the message to UpdateStats and then applies the shard check. The same import and signature appear in every MessageListener implementation: NoOpHandler, FlushHandler, the load and save dialog handlers, ReconnectHandler, the forwarding handlers, and others. Since the base type is becoming Message in grunt core, probably together with the MessageListener interface, each implementor has to change in step. Otherwise @Override fails to compile.

I could keep Message2 as a subclass or alias of Message so old code still builds. That would leave two names for one concept, which is exactly the clutter I'm trying to remove. So I'm renaming everywhere, changing only the import and the parameter type and leaving each handler's body alone. The cast to UpdateStats only works if UpdateStats extends the renamed type, and that still needs a look. At minimum, a test should check that the project compiles and that an UpdateStats dispatched through a MessageListener still reaches this handler.